The subscription plans screen cannot take Google Pay payments yet. The activity keeps only a bare result callback, and nothing connects it to Adyen's Google Pay component. Google Pay results returning to the activity need to reach the component so the payment can complete.

Right now SubscriptionPlansActivity declares activityResultHandler as a plain nullable (Int, Intent?) -> Unit. Its doc comment calls it the Google Pay handler's result hand-off, but no Google Pay handler exists to fill it. The new GooglePayActionHandler wraps GooglePayComponent. It implements (Int, Intent?) -> Unit by forwarding to handleActivityResult, and it exposes a launcher that starts the Google Pay screen. PaymentEventCollector will probably need to reach that launcher through the stored field once ShowGooglePay is wired. A field typed as a bare function type would hide the launcher, so I am narrowing the field to GooglePayActionHandler? and adding the import.

Narrowing the type is safe for existing callers. Whatever calls activityResultHandler?.invoke(resultCode, data) keeps working, because the handler is still that function type. Anything that assigns a plain lambda to the field will no longer compile, and I still need to check the activity's result path for such an assignment. newIntentHandler keeps its (Intent) -> Unit type. The card and wallet handlers fit that shape directly, so it needs no change.

A test should check two things. First, that a result delivered to the activity while the handler is set reaches the component's handleActivityResult. Second, that nothing happens when the field is null.